The shared cycle dates have names that say the wrong thing. The field called the fertile start actually holds the predicted ovulation day. The "fertile end" is really the next period start. The "pre-fertile start" is where the fertile days begin. The "next…" variants follow the same pattern for the second cycle. The home screen, the calendar, the temperature trend chart and the tests all read these dates under the misleading names, which makes the alarm and display logic hard to check. The names should match what each date means. Behaviour, stored preference values and alarm timing should stay exactly as they are.

CycleCalendar.recalculate computes six dates from lastPeriodDate and cycleLength. The first is D + cycleLength − 14, which is the ovulation day. Adding 14 days to that gives the next period. The same two steps are repeated for the second cycle. The last two dates are each ovulation day minus 3. They are currently stored in fertileStart, fertileEnd, nextFertileStart, nextFertileEnd, preFertileStart and nextPreFertileStart. The names do not match the values. The HomeActivity code shows this: it passes fertileEnd to showNextPhyDate and schedules it with phyStartFirstType, and it passes fertileStart to showNextOvuDate. So a "fertile" date is really driving period reminders.

I am renaming to match what the arithmetic produces. The first ovulation and period dates become ovulationDate and periodDate, and the second pair become secondOvulationDate and secondPeriodDate. The two minus-3 dates become fertileStart and secondFertileStart. I prefer "second" to "next" because "next period" already has a meaning in this app, the upcoming one. periodDate is itself the next period, so "nextPeriodDate" for the one after it would be confusing. I am not wrapping the fields in getters or restructuring them into a per-cycle object. Every caller reads and nulls these statics directly, so a pure rename keeps the change mechanical and easy to review.

The dangerous part is that fertileStart survives as a name but changes meaning. The compiler flags every use of the removed names. It does not flag any old fertileStart reference that was meant as the ovulation day. In HomeActivity I have to find every fertileStart use first and move it to ovulationDate. These uses are the refreshDates branch, both ovuStartFirstType scheduling blocks and the HPLUS_NOTE_OVU1 write. Only after that do I rename preFertileStart to fertileStart. The same care applies to TempTrendActivity's mark dates, and probably to any other reader in the project, which still needs a search.

In HomeActivity, the reset when latestDate is null still clears all six fields. The refreshDates order is unchanged: ovulation, then period, then second ovulation, then second period. The rounding of remaining days is also unchanged. The alarm blocks keep their type constants and offsets. The -1 offset applies to the period and ovulation-day alarms, and the 0 offset applies to ovuFirstType and ovuSecondType on the fertile starts. The SharedPreferences keys HPLUS_NOTE_OVU1 through OVU4, PHY1 and PHY2 must keep receiving the same values as today. For example, OVU3 still gets the ovulation-minus-3 date, now read as fertileStart. Users' stored data then stays valid. I am also updating the javadoc on refreshDates and the recalculate comment so they use the new vocabulary.

Elsewhere, PhyCalendarActivity nulls the same six fields and uses the two period dates to add predicted periods and flag next-period cells. Its comments about "predicted ends" should say period dates. TempTrendActivity marks the first ovulation and period dates. It also takes getFertileWindow(getOvulationDay(...)) of the first period date to extend the chart range, and that argument moves to periodDate.

The existing DataRulesTest case should keep exactly the same expected strings under the new names. For a period on 2023-11-05 with a 31-day cycle, it expects ovulation on 2023-11-22, period on 2023-12-06, second ovulation on 2023-12-23, second period on 2024-01-06, and fertile starts on 2023-11-19 and 2023-12-20. It also checks that index 4 of the fertile window derived from periodDate equals ovulationDate. Because the expected dates stay fixed, the test shows the rename moved no values between fields, and in particular that the reused fertileStart now holds the minus-3 date.